The test for the basic profile update reaches the edit form by a long detour. It switches on the profile section through a stored preference, opens the job search home screen, taps the profile tab, presses the section's edit button, waits a fixed 100 ms and follows whatever activity opened. That makes it depend on home-screen wiring and timing that have nothing to do with saving a profile. I want the test to open the edit form directly and check three things: it shows the server's details, a trimmed first-name change reaches the logged-in user, and reopening the form shows the saved name.

Right now `basicProfileUpdateShowsInTheProfileSection` logs in and writes `shouldEnableProfileSection` into `SCSharedPreferencesRepository`. It then starts `SCJobSearchActivity`, taps the profile tab and waits for "Alex Morgan" and the email to appear. After that it clicks the section's edit button, idles the main looper for 100 ms and uses `AppHarness.follow` to catch the form. Once it has typed and saved, it starts the home screen again and looks for "Alexandra Morgan" there. Last, it restarts the form from its own intent to see that the server returns the new first name. Most of this tests the profile tab and its feature toggle, not the update. The fixed idle and the follow step are the fragile parts: if the edit button ever opens its screen differently, or a little later, the test breaks for reasons unrelated to saving.

What I actually care about is the form that the edit button opens, so I build its intent the way the app does, through `SCProfileUpdateIntentFactory.createProfileUpdateIntent`. I start `SCUpdateBasicProfileInfoFromProfileActivity` with it, passing the finished login activity as the context. I could have kept the home-screen route and only swapped the timed idle for a polling wait. That would still depend on the preference flag and on tab layout. Going straight to the form removes both, and the preference repository import goes with it.

For the assertions, I first wait until `AppHarness.texts(edit)` holds "Alex", "Morgan" and the email together. This proves the form loaded the server's details, and it covers the last name and email, not only the first name the old check looked at. I type " Alexandra " with spaces around it on purpose. Then the check on `SCSessionUtil.getUser().getFullName()` against "Alexandra Morgan" does two jobs: it shows the input is trimmed, and it shows the saved value reaches the in-app session user, which is what the profile tab would have shown. To cover the server keeping the change, I start the same activity again with the same intent and wait for "Alexandra" among its texts.

For the rest of the file, I keep the login result in a typed `SCLoginActivity` variable so I can use it as the factory's context. The two new imports come in and the repository import goes. I still need to check a few things. `assertEquals` and `Intent` should already be imported; I need to confirm. I also need to see whether `tap`, `reads`, `Looper`, `Duration`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the file, or whether they become unused.

The test should pin down four things: the form shows the server's first name, last name and email; saving finishes the activity; the session user's full name becomes the trimmed new value; and a freshly started form loads that value back. The old name no longer describes this, so I rename the test to say the update is kept, and add a short comment saying this is the form the profile section's edit button opens.